The international transfer amount flow stores and passes the selected currency under "exchange rate" names, even though the value is a CurrenciesOperation.Currency. That misleads anyone reading or extending the code. The selected currency should be named as what it is, consistently across the flow, with no change in behaviour.

Today InternationalAmountPresenter keeps the selected CurrenciesOperation.Currency in a field called exchangeRate, exposes it through getExchangeRate and setExchangeRate, and pushes it to the coordinator through applyExchangeRate. The account input view implements that callback and, when restoring state, reads getExchangeRate().getDescription() to fill currencyValue and force currencyLinear visible. AddInternationalDestinationProcess already calls its own entry point setCurrency, then forwards to setExchangeRate. So the only problem is the name, and it invites confusion with a real rate value.

I rename everything to currency as a single consistent rename rather than adding aliases. That covers the field, getter and setter, applyCurrency on the view and on whatever interface the coordinator implements (that declaration probably changes too and needs a look), and the null-reset spots in the account, agent and country change paths. The comparison logic in setCurrency stays as it is: it compares codes and applies only on change or null. A test should confirm that restoring a currency still shows its description, and that changing the account clears the currency.